When a fan opens a card of their favourite team, it should get the team animation in place of its own sound. Today the check compares against the session's team rather than the fan's chosen favourite team. So the wrong cards get the team animation, and cards that should get it keep playing their sound.

At present getCardAnimation reads the player's card animation. If that is 0 and the player's team id matches String.valueOf(UserSession.getInstance().getTeamId()), it becomes Integer.MAX_VALUE. The session's team id is not the fan's favourite team, so the comparison is against the wrong value. The session already offers getFavTeamId as a string. Comparing player.getTeamId() against it with equalsIgnoreCase needs no conversion. I keep the rest of the logic as it is: no card or player id gives 0, and a player with sound enabled and a sound id gives 0. The doc comment should say "fan's favourite team" rather than "session's team".

A fan with no favourite team set is an edge case. I should probably check whether getFavTeamId can return null, though equalsIgnoreCase on a null argument just returns false. Whether other places still use getTeamId for this purpose needs a look. A test should sign in a fan, open a card of her favourite team, and expect Integer.MAX_VALUE and no sound file. A card of another team should keep its sound file name.